The withdraw-area tests (withdraw screen, pre-withdraw dialog, account list, create and edit) use their own sign-in and server-inspection helpers inside the withdraw package. Those helpers return a per-test user id, parse server state with a different JSON library than the rest of the test suite, and leave server startup implicit. This makes these tests inconsistent with the shared test setup and awkward to read. I want them to use the project-wide stub-server conventions: explicit server start, a single signed-in user, and the same JSON style. Every existing behaviour check must stay intact.

Right now each withdraw test signs in through a package-local `signInWith`. It takes a complete JSON object such as `{"total_rewards":5000,"bank_accounts":[...]}` and hands back a user id. Later assertions call `serverUser(id)`, which gives an org.json object, so the tests read it with `getJSONArray`, `getJSONObject`, `getInt`, `getString` and `length()`. When a test changes server state behind the app's back, as `aChoiceDoesNotOutliveTheAccountsReloadedOnReturn` does, it has to put that id into the `StubServer.control("state", ...)` payload. It also uses a fully qualified `me.obviza.studios.library.StubServer` name. Nothing in `setUp` starts the stub server explicitly. Only `usePlainPhone()` runs there.

I want to move all five withdraw-area test classes to the shared helpers in the `me.obviza.studios.library` package. `signIn` takes only the user's fields, the inside of the object without braces. So the literals become `""""total_rewards":5000,"bank_accounts":[$KBANK,$SCB]"""`, where the raw string opens with a quote, and a bare `signIn()` is used when no fields matter. `serverUser()` takes no id and returns a Gson object. Reads become `["withdrawals"].asJsonArray[0].asJsonObject`, `["amount"].asInt` and `.size()` in place of `length()`. The shared helpers serve one signed-in user, so the state key in control payloads is the literal `"me"` and no per-test id exists any more. Each `setUp` gets an explicit `StubServer.start()` after `usePlainPhone()`. Server lifecycle is then visible in the test rather than hidden inside sign-in. It probably also gives each test a fresh state, though I still need to check what `start` does when it is called repeatedly.

I could keep the local helpers and have them delegate. But then the withdraw package would still show a second API with a different JSON type, and the id threading would only be hidden rather than removed. Moving the callers is cleaner. Once every caller is gone, the local `signInWith`/`serverUser` can be deleted. `KBANK` and `SCB` still belong to the withdraw package because the account tests import them from there. They stay in a small file of their own in that package, documented as the signed-in user's two stored accounts.

The edge cases are in the literal conversions. Fractional rewards like `1234.5` and flags like `"is_cheat":true` must carry over unchanged inside the fragment. The account constants are full objects and stay that way inside the array. The `"me"` key in `control("state", ...)` has to match whatever key `signIn` stores the user under; if those differ, the reload and "account gone" tests would quietly see the old accounts. `asInt` on the withdrawal amount assumes the stub stores it as a number. That is worth confirming against the server's handling.

Beyond this file, the same changes land in `AccountEditActivityTest`, `AccountCreateActivityTest`, `AccountActivityTest` and `PreWithdrawDialogFragmentTest`. In the edit test, the `userId` lateinit field goes away and `accounts()` returns a Gson array. Imports move from `presenters.withdraw.signInWith`/`serverUser` to the library-level names. Any other test outside these classes that still uses the old helpers needs a look before they are deleted.

The tests must keep pinning the same behaviour. Withdrawing the whole balance to the second account records a withdrawal of 5000 with bank name "Siam Commercial Bank" and drops the local total to 0. The cheat user sees the server's message. The amount is clamped between the minimum and the balance. With no accounts, the list offers to add one. A choice does not survive the accounts being reloaded to a single row. Edit, delete and create all persist the expected fields, and a form without a picked bank stores nothing.